The Hola ad helper has misleading names. Its singleton field is called `consumableHelper`, which looks left over from a billing helper and has nothing to do with ads. The rewarded-video load-failure callback takes an unnamed `i` parameter. Readers should be able to tell at a glance what each one holds, and behaviour must not change.

In AdHelperHola, the lazily created singleton sits in a static field named `consumableHelper`. `getHelper()` checks it for null, creates a new AdHelperHola when needed, and returns it. The name suggests an in-app purchase helper, which is confusing in an ad plugin. Separately, the rewarded video listener's `onRewardedVideoAdFailedToLoad(int i)` passes `i` straight to `HolaMobileAds.getErrorReason`, so the value is clearly an error code, yet the name hides that. I'll rename the field to `sHelper`, following the common static-field prefix convention. I'll rename the parameter to `errorCode`. Both are pure renames, and the null check, construction and return in `getHelper()` keep their logic.

The field is private, so it can't be referenced outside this class. Any other spots in this file that still use `consumableHelper`, for example `onDestroy`, probably need a look, since I can't confirm from here that there are none. Renaming a callback parameter doesn't affect the override signature. No behaviour changes, so the only thing worth checking is that the project still compiles and `getHelper()` returns the same instance on repeated calls.